The song search screen is still built on the old music model classes, the old base activity, the old song loader and the old layout. The library and the search adapter have moved to the database-backed song, album and artist types. Search results should use those same types, so album and artist hits show up and open the same songs screen as the library tabs. The search screen should also share the app's current base activity and screen layout. Today it is out of step with the rest of the player, and its album and artist results cannot line up with what the adapter expects.

Right now the search activity imports Album, Artist and Song from the old model package and the song loader from the old dataloaders package. It extends Music_Player_BaseActivity and inflates R.layout.activity_search. Its search task builds one mixed list: a String header, then up to 7 albums from AlbumSearcher.searchAlbums, then a header and up to 7 artists from ArtistSearcher.searchArtists. It checks isCancelled() between the steps. The list goes to SearchResultsAdapter.

The adapter and the searchers now work on the newer types. SearchResultsAdapter picks a row by checking instanceof against the database Song, AlbumInfo and ArtistInfo. It opens DirectoryOpenActivity with the album or artist as an extra, the same way the library tabs do. The searchers now return List<AlbumInfo> and List<ArtistInfo>, built from musicDao lookups on the application. So the activity's local list types no longer match those return types, and it no longer compiles. Even if it did, old model objects would match none of the adapter's branches, and those rows would get no title and no tap action.

The fix belongs in the activity, not in the searchers or the adapter. I point the imports at the database Song and the AlbumInfo/ArtistInfo models, and type the two local lists to match. I could convert the new results back to the old classes, but that would keep two parallel models alive. The adapter and the artists fragment have already moved on, so converting back makes no sense. I keep the search flow as it is: the String headers, the limit of 7 per section, the cancellation checks between steps, and the single-thread executor that runs searches in order.

The other moves go with this one. The song loader now comes from the scanner package. I also need to check that it still offers the song-search call the task makes, with the same signature, because its use lies further down in this file. The activity switches to base.BaseActivity. I should check that this base gives the toolbar and theme behaviour the old base gave. The layout reference changes to activity_song_search. That layout must exist and still hold the toolbar id and the views this class looks up. The header strings R.string.albums and R.string.artists stay, and the adapter's header rows still show them.

A test should pin down the following. A query that matches an album name yields the albums header, followed by AlbumInfo rows, at most 7 of them. The same holds for artists. A query that matches nothing in a section adds neither that section's header nor any rows for it. Tapping an album or artist row should open the directory screen with the right extra. A song row should still play. Typing quickly should leave only the newest query's results on screen.